The brand-models screen keeps its list adapter in a field named after cities, and the communication-types screen names its adapter after nationalities. These names are probably copy-paste leftovers. They mislead anyone reading the code, so each adapter field should be named after the data its screen actually lists.

In ChoosingBrandModelsActivity the adapter field is called choosingCitiesAdapter. The screen creates it empty, attaches it to brandModelsRecycler, and refills it through updateAll whenever viewModel.models emits a non-null list. Nothing about cities happens here, so the name is only confusing. ChoosingCommunicationTypesActivity has the same issue with choosingNationalitiesAdapter. I'll rename them to brandModelsAdapter and communicationTypesAdapter. That means updating every reference: the lateinit declaration, the assignment in the recycler setup, and the observer callback.

I'm keeping this to a rename with no change in behaviour. The null check in the observer, the empty initial list and the adapter constructor arguments all stay the same. The communication-types screen still uses a view called nationalitiesRecycler, which belongs to the layout. I'm leaving it alone rather than editing XML and regenerated bindings in the same pass, though it probably deserves its own rename later. The fields are private, so nothing outside these classes should break. A successful compile is the main check, and I'll also confirm that both lists still fill once their data arrives.